The RecyclerViewAdapter constructor's last parameter is named int_category_id. The name suggests a numeric id, but the parameter is a String that is stored as-is and passed on unchanged to DetailsActivity as the "cat" extra. Rename it to something accurate so callers and readers aren't misled about what it holds.

The constructor takes the context, the png and gif lists, and a String called int_category_id. It assigns that value straight to mCat, and the comment says mCat goes unchanged to DetailsActivity as the "cat" extra. Nothing parses or compares it as an integer, so the "int_" prefix and "id" suffix describe something the value isn't. Changing the parameter's type to int is an option, but it would force every caller and the extra's reader to convert, and the String is passed along untouched anyway. A rename is the honest fix: call it category, matching mCat and the "cat" extra.

This is a parameter rename only, so callers don't change. Java passes arguments by position, and the type and order stay the same. The only other use is the mCat assignment, which must use the new name. Behaviour is identical, so no new test is needed beyond the existing build compiling.